The Robolectric tests that run under native graphics mode (app start, the per-area screens, and some home tile tests) run in the same test JVM as every other test. They need to be marked as a group so the build can run them apart, in a JVM of their own.

AppStartTest is annotated @GraphicsMode(NATIVE) at class level and extends AppTest. It renders the launch flow and writes screenshots to target/screenshots. Right now nothing sets it apart from ordinary tests, so the build cannot send it to a separate fork. The comment on the new marker says pom.xml runs these tests in a test JVM of their own, which is why a category is needed. Native graphics probably loads native state that is better kept out of the legacy-mode tests.

I'm using a JUnit 4 @Category with a NativeGraphics marker interface because Surefire can include and exclude by category, whereas filtering on @GraphicsMode itself is harder. On this class I tag the whole class. In HomeJobsTest only two methods use NATIVE, so only those methods get the tag there. ScreensJobsTest gets the class-level tag too. The pom's executions still need a look to confirm that the category split is wired correctly. A check should pin down that tagged tests run only in the native fork and still run at all.